The Compose UI code is full of redundant casts around values whose types are already known. Examples are theme colours read from ThemeLocal, view models from viewModel, collected state values and composer references. The clutter makes these dense call sites harder to read and review. The casts should go without changing behaviour.

In the section-title branch of LazyItemContent, the colour is computed by consuming ThemeLocal.colors, casting the result to ThemeColors, and then calling primary() before muting it. If ThemeLocal.colors is a typed composition local, as the matching cleanups in other files suggest, then consume already returns ThemeColors. In that case the cast adds only noise. I drop the cast and call primary() directly on the consumed value, which leaves the muted colour and the text call unchanged.

The same pattern shows up elsewhere, so I apply the same cleanup there: the background and outline colours, the viewModel results, the Boolean from collectAsState, and a Composer cast on a Composer. Before I remove each cast, I need to confirm that the declared type really is specific. A generic helper that returns Object or a raw type would stop compiling, or would change which overload is chosen. The compiler is the real check here. Beyond that, a build and the existing UI tests should show identical rendering, because this is a type-only change.